WorkoutViewModel exposes the exercise position twice: as currentExercise and as exerciseIndex, a field that only points at currentExercise. The skip-exercise click handler reads exerciseIndex. Callers should all use currentExercise, so the duplicate can be dropped and the code stops suggesting there are two different states.

In the skip handler I read the exercise position through exerciseIndex twice. The first read checks whether the current index plus one differs from exercises.size(), which tells me whether this is the last exercise. The second read passes index plus one to setCurrentExercise. exerciseIndex is assigned the same h.p.q instance as currentExercise, so the values already match. The problem is that a reader sees two fields and can assume they hold different state. I am removing the field, so every reader has to use currentExercise, and this file has to change along with the others that do.

The behaviour stays as it is. Skipping moves to index plus one and sets the phase to EXERCISE_PREP, and the final exercise still takes the else branch. It would be quicker to keep exerciseIndex as a deprecated alias. I am not doing that because the alias is exactly the source of the confusion. A test should check two things: skipping from a middle index advances by one and enters EXERCISE_PREP, and skipping from the last index goes down the else path.